The futures K-line fragment, like several other market screens, talks to its pull-to-refresh layout through single-letter methods whose meaning is unclear (G, C, B), and imports the layout and Logger2 from bare packages (`refresh`, `logger`). This is hard to read and ties the code to odd paths. The fragment should use the SmartRefreshLayout `RefreshLayout` API by its real method names and take Logger2 from `app.log`. Refresh behaviour must not change.

In this fragment, `initRecyclerView` finds `rl_kline_section` and calls `refreshLayout.G(...)` with a lambda that forwards to `onRefresh`. So G registers the refresh listener. In the scroll-state method there are two early returns, one when interception is disallowed or the chart is being touched, and one when `klineRecyclerView` is not at `SCROLL_STATE_IDLE`. Both call `rl.C(false)` and `rl.B(false)`. The comment says only the idle, untouched case defers to `SmartRefreshUtils.updateRefreshStateByScroll`, so C and B switch refresh and load-more off. I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore` directly. That is clearer than adding a local wrapper that keeps the letters alive. Logger2 moves to `app.log.Logger2`. Its `tag(...)`/debug-style calls still need checking against that class.

The same cleanup covers KLineFragment, HomeRankTradePairFragment, SymbolSwitchFragment, MarketListFragment and MarketFavoriteListFragment. I have to map each call by what it does, not by its letter. The home rank fragment turns load-more off with `A(false)`, while the K-line code uses `B(false)`. `a()` becomes `finishRefresh()`. MarketListFragment's anonymous `RefreshListener` also needs its `onRefresh` parameter type changed to the library `RefreshLayout`. I also still need to confirm that `SmartRefreshUtils.updateRefreshStateByScroll` accepts the library type. A test should check three things: refresh and load-more both end up disabled while the chart is touched or the list is scrolling, the idle case still delegates to the util, and a pull still reaches `onRefresh`.